The service proxies (feature check, security, printer, NFC reader, chip card reader) each carry a public static fallback implementation. When a binder call reports failure, the proxy silently hands the call to that fallback. This hidden global hook can quietly redirect calls away from the real service and makes behaviour hard to reason about. Each proxy should always go through its remote binder and read the service's reply, with no process-wide substitute.

Today each proxy method, such as getFeatures and isFeatureAvailable, writes the interface token and arguments and then calls remote.transact. If transact returns false and Stub.getDefaultImpl() is non-null, the method returns whatever the fallback in Proxy.sDefaultImpl gives and skips the reply. The field is public and mutable, and its own comment says it stays null until something assigns it. That makes it a global switch any code can flip to reroute every call for the interface whose transact returns false. I would rather drop the hook entirely than lock it down with a setter or a guard, since a controlled fallback still keeps the silent substitution I want gone.

After the change, every method calls transact, ignores its boolean result, and goes straight to _reply.readException() and the normal reply parsing. For FeatureCheckService, getFeatures still reads a list that can be null, and isFeatureAvailable still reads an int compared against zero. The same edit applies across SecurityService, PrinterService, NfcReaderService and ChipCardReaderService, together with removing getDefaultImpl and sDefaultImpl. I still need to search the project for any remaining references to those names, because they will no longer compile. A test should check that a proxy over a fake binder sends the expected transaction code and parses the reply. It should also confirm by reflection that no public static sDefaultImpl or getDefaultImpl remains on the Stub or Proxy classes.